Collecting variable names gives overlapping entries. When a FieldAccess or QualifiedName matches the filter, its last SimpleName is collected again as a separate entry, so one source name shows up twice. Each qualified or field-access name should be reported once, while its qualifier or expression is still searched for other matching names.

Right now VariableNameExpressionVisitor.visit(FieldAccess) and visit(QualifiedName) add the node when the filter accepts the last identifier, then return true. The visitor goes on into every child, including the SimpleName that carries that same identifier, and that child is probably added again by the SimpleName path. The comments in both methods and in ASTCollector.collectVariableNames already say this. I don't want to reject the SimpleName later based on its parent, because that would spread the logic around. On a match I will instead call accept(this) myself on the expression or qualifier and return false. That skips only the name child.

If the filter rejects the node, the method still returns true and all children are visited as before. The qualifier of a QualifiedName can itself be a QualifiedName, and the recursion handles it. I'll update the comment in collectVariableNames too. A test should check that this.x and a.b each give one entry and that inner matches like a in a.b are still collected.